The video list adapter builds its own image-loading pipeline inside the bind method: a hand-rolled lazy singleton with locking, a downloader, a cache, an executor, stats and a dispatcher, all wired up by hand. It also overrides methods with unclear short names, f and h, instead of RecyclerView's real callbacks. Thumbnails should load through Picasso's standard shared instance, and the adapter should use the real onCreateViewHolder and getAdapterPosition methods so it builds against androidx RecyclerView. Loading behaviour for empty, null and blank thumbnails should stay the same.

Today, when a video's thumbnail is not the empty string, the bind method first checks whether ImageLoader.singleton is null. If it is, the method takes a lock on ImageLoader.class, checks again, and builds a loader from PicassoProvider.context. It throws "context == null" when no context is stored, and otherwise goes through the application context, ImageDownloader, MemoryCache, LoaderExecutor, an identity Transformer, LoaderStats and a LoaderDispatcher. Then it rejects a blank path with IllegalArgumentException("Path must not be empty."), parses a Uri, and calls ImageRequest.loadInto with a null callback. The view-holder factory is declared as f(ViewGroup), and the click handler reads its position from h(). What those names are meant to match is unclear, and neither matches RecyclerView.Adapter or ViewHolder in androidx.

All of that construction is what Picasso's own get() already does: lazy, thread-safe creation of one instance bound to the application context. Keeping a second copy in an adapter duplicates the library's internals and ties this class to types that don't belong in app code. So I'll call Picasso.get().load(path).into(viewHolder.thumbnailView). I won't extract the hand-built singleton into a helper, because the library's entry point is the simpler path and the one the rest of the app can share. With that gone, the imaging imports and PicassoProvider go away. The Context and Uri imports probably become unused and still need a look.

Behaviour at the edges should hold. An empty thumbnail still skips loading, so a recycled row keeps its old image, as the existing comment says. A null thumbnail still becomes the string "null" through String.valueOf and is passed on to the loader. A whitespace-only path like "  " passes the empty-string check. I expect Picasso's load(String) to throw "Path must not be empty." for it, just as the removed manual check did, so I'll note that in the comment instead of keeping a duplicate check. Dropping the null callback loses nothing.

The renames matter as much as the loader change. f becomes onCreateViewHolder(ViewGroup parent, int viewType), and h() becomes getAdapterPosition(). The -1 guard in onClick stays, so unresolved clicks are still ignored. The other adapters are getting the same treatment: FileListAdapter, NotesAdapter and the Kotlin ColorPaletteAdapter all move to onCreateViewHolder. I should check that no caller still relies on the old names and that the build declares the Picasso dependency.

A test should cover four things. Binding a row with a non-empty thumbnail issues a Picasso load into thumbnailView. Binding an empty thumbnail leaves the view untouched. A whitespace-only thumbnail surfaces IllegalArgumentException with "Path must not be empty.". onCreateViewHolder inflates list_item_video, and a click forwards getAdapterPosition() to onItemClick unless it is -1.